Users on an app version the server no longer allows should see a blocking, non-cancellable upgrade prompt. Update should open the right install page: the store listing, or for enterprise builds the install address from the server configuration. Today no dialog can get that configuration injected.

The component interface has one inject overload for each dialog that needs dependencies, such as ChangeEmailDialogFragment, ChangeNameDialogFragment and EmailConfirmationFragment. A new dialog has no way to receive ConfigurationServiceUncached until the component knows its type. I plan a small abstract base dialog that calls DiscipleApplication.getComponent().inject(this) in onCreate. Because `this` has the base type there, the component needs one inject overload for that base type, not one per subclass. It works as long as the injected field lives in the base class. I still need to check that the field carries the annotation the injector expects.

The generated component has to implement the new method and wire a members injector for the base dialog, so it changes too. In the force-upgrade subclass, a missing configuration or an empty enterpriseUrl should fall back to the market link. A failed market intent should fall back to the web store page. A test should confirm that configurationService is non-null after onCreate, and that the enterprise case with an empty URL opens the store.